In the sample-data helpers of CreateDataUtils, three factories (createTime, createDate and createIcon) each build their list item in a local variable called "time". Only createTime actually deals with alarm clock entries. The others build weekday options and event icons. The shared, misleading name makes the code harder to read and invites mistakes when someone edits one factory by copying another. Each local should be named after what it holds, with no change at all to the data produced, its order, or the method signatures.

Each of the three static factories follows the same shape. It creates an ArrayList, loops a fixed number of times, switches on the loop index to pick constructor arguments, and adds the resulting bean to the list. createTime loops 20 times over BraceletAlarmClockBean. createDate and createIcon each loop 7 times, over BraceletAddAlarmBean and BraceletIconBean. In all three, the object is held in a local declared as "time" before the switch, assigned in every case including default, and passed to list.add after the switch.

The trouble is only in the naming. The variable probably started in createTime, where "time" loosely fits an alarm entry, and was carried into the other two when they were written from the same template. In createDate it holds a weekday option. In createIcon it holds an icon bean with a label, a selected flag and a drawable resource. Calling either of those "time" misleads a reader, and makes it easy to mix up types when moving code between the methods.

I will rename the local in each method to fit its type: "alarm" for the BraceletAlarmClockBean in createTime, "day" for the BraceletAddAlarmBean in createDate, and "icon" for the BraceletIconBean in createIcon. I considered collapsing the switch blocks into arrays of labels and drawables indexed by i, which the repeated structure clearly invites. That would change the code's shape and mix a refactor into what should be a pure readability fix. I also considered one generic name such as "item" in all three, but a type-specific name carries more meaning, and these methods sit in a file full of similar factories. So the change is limited to the identifier.

Every use of the variable sits inside its own method body, so there are no external references to update and no other files are affected. I need to rename each assignment in each case branch and the final list.add call consistently. Missing one would not compile, because the old name would no longer be declared. That makes the compiler the main guard here. The variables are not initialised at declaration, and every switch path, including default, assigns them, so definite assignment stays satisfied after the rename. None of the new names shadows a field or parameter in these methods, and "icon" does not clash with R.drawable references because those are qualified.

Behaviour stays exactly the same. The constructor arguments, the string literals, the boolean flags, the drawable ids, the loop bounds of 20 and 7, and the order in which items are added all remain as they are. I will leave the escaped string literals untouched rather than rewriting them, so the text is byte-for-byte the same.

If tests exist for these helpers, they should check that createTime returns 20 items and that createDate and createIcon each return 7. They should also check that each item's id is the index as a string, and that the flags and drawable ids at specific positions are what the switch assigns. For example, in createTime only index 0 is enabled, and in createIcon only index 0 is selected. Those assertions confirm the rename did not change the output, and they would catch any slip if the switch logic is ever reshaped later.